Tests run with the custom Robolectric runner can leak WorkManager state between test methods. Clearing the delegate is not enough: a WorkManager instance created in one test can survive into the next. Each test should start with no WorkManager instance, so tests stay isolated and don't depend on order.

In beforeTest the runner loads classes through the sandbox loader. It resets AppInitializer through its INSTANCE and calls WorkManagerImpl.setDelegate(null) by reflection. The delegate is only one of the static slots WorkManagerImpl keeps. Its default instance sits in the private static field sDefaultInstance. Once a test builds WorkManager, that field probably still holds the old instance, tied to the previous test's context and database, so the next test gets stale state.

I keep the setDelegate call and also null out sDefaultInstance. Since the field is private, I use getDeclaredField and setAccessible, and I need a Field import. I also pull the repeated loadClass call into one local. The field name depends on the WorkManager version, so an upgrade could break this with NoSuchFieldException. That failure is loud, which I prefer to a silent leak. A good test initializes WorkManager in one method and checks that the next method sees no existing instance.